In the active-items list, the rule for finding where a muted period's current or next run starts is written out twice: once when picking which period to show, and again when working out the countdown for the chosen one. The two copies could drift apart, so the chosen period and its displayed timing might stop agreeing. This is a cleanup. The rule should live in one place, and behaviour should not change.

Today the period-picking code in ActiveItemsListFragment computes a run start for each muted period. It uses period.getNextTime() when that is positive, and otherwise falls back to MyAlarmManager.getNextTalkMillis(item, period, nowMillis). It then takes start plus getEndTime() * 1000 as the end and skips any period whose end is at or before nowMillis. Once a period is chosen, the same ternary is repeated to derive start and end for the pending/seconds fields. If someone later changes one copy, for example to prefer the computed time when the stored one is stale, the selection and the displayed countdown would be based on different starts.

I'll move the ternary into a small private static helper that takes the item, the period and nowMillis, and call it from both places. Routing through getNextTalkMillis alone isn't an option, because the armed alarm time has to stay authoritative when it is set. The helper must keep the strict "> 0" test so that a zero or unset next time still falls back to the computed value. Both callers pass the same nowMillis, as they do now. A test should check that the chosen period's start, its pending state and its seconds come out identical to before, both with and without a stored next time. Separately, the delete handler in TalkingItemsListFragment gets its period loop switched from an index loop to a for-each loop, which is purely cosmetic.